Several screens use throwaway local names, such as `str`, `aLong`, `split1`, `replace`, `pushBean` and `component3()`, for values that have a clear meaning. This makes the history and template-preview code hard to read. Rename these locals so they say what they hold, and keep behaviour exactly the same.

In `initData` of VideoTeachingFrg, the JSON read from SPUtil under "history"/"history_key" sits in a local called `str`. The loop over `historyIdList` calls each id `aLong` and passes it to `api.playDetail`. Neither name says what the value is. I am renaming them to `historyJson` and `historyId`. The `load`/`loadCount` guard, the empty check, the null checks and the recycler visibility stay as they are.

The same vague naming shows up in the template screens, so I am doing the same sweep there. The last path segment becomes `name`, the loop index in DealActivity becomes `index`, and the parsed responses in DealActivity and AdministrativeActivity become `bean`. I also want `redirect_url` read by its property name rather than through `component3()`. That relies on the third component being `redirect_url`. The existing `TextUtils.isEmpty(...redirect_url)` checks next to those calls make this probable, but I still need to confirm it in BodyBean. Nothing new is added. A build plus a quick check that history items and template previews still open is enough, because a rename should leave no change in behaviour to pin down.